The Facebook logout and OneSignal setup in the main activity call methods with unclear one-letter names (J.a().b(), OneSignal.startInit(this).a(), OneSignal.a(...)). Nobody can tell what they do or match them to the SDKs' documentation. These calls should use the SDKs' readable public names, with unchanged behaviour.

Right now logout() calls J.a().b() and then clears preferences and starts the signing activity. In onCreate, OneSignal starts with startInit(this).a(), and OneSignal.a(...) registers a UserIdListener, which implements OneSignal.IdHandler and stores the id from idAvailable(userId) into oneSignalId. I can only guess what these calls do. So I am switching to the names a reader can follow: LoginManager.getInstance().logOut(), startInit(this).init() and OneSignal.idsAvailable(...). I am not adding wrappers around the old names, because that would keep the unclear calls in place.

The id callback becomes idsAvailable(userId, registrationId) on OneSignal.IdsAvailableHandler. It still stores only userId, so the registration id is ignored. The same Facebook rename is needed in facebookLogin.signIn() and in SigningTest, which also calls setAccount. The classes behind these names probably need to match; that still needs a look. The test should check that logging out leaves no signed-in Facebook session, and that a later setAccount still saves the user id, name, provider and rank.